After the song list screen closes, for example by a touch that takes it out of the foreground, its code-polling thread keeps running. It goes on consuming codes that should reach the main screen. Once the list closes, its polling should stop so later codes act on the main screen as usual.

Today onPause clears mContext and calls finish(), but nothing clears mCanRun. The background polling loop keeps spinning after the screen is gone and probably keeps taking codes from the shared source, so the main screen never sees them. The fix is to clear mCanRun in onPause, next to the existing teardown, and to update the comment to say that leaving the foreground also ends polling. Because the flag is written on the UI thread and read by the polling thread, it also has to be volatile, or the loop might never see the change. The camera screens get a similar fix, but in onDestroy or onBackPressed instead. I'm putting the clear in onPause rather than onDestroy because this screen already finishes itself there, and it stops the loop as early as possible.

A late-running loop iteration, or some other path, might touch m_Listviewitem before it is filled. Giving it an empty ArrayList up front probably avoids a null there, but I still need to check where it is assigned. The test should open the list with M0305, close it with a touch, then send M0403 and assert that the main screen's m_nCurrentSheetNo moves to 3. That pins down that the closed list no longer swallows codes.